The crop-result handling in ImagePicker checks the request code and the crop error result against bare numeric literals (6709 and 404). Nothing ties these to the crop library, so a reader cannot tell what they mean, and the checks would quietly break if the library's values ever changed. The handling should be tied directly to the library's own definitions.

When onActivityResult-style handling in ImagePicker gets a result, it recognises the crop step by comparing requestCode with the literal 6709. Inside that branch it treats resultCode 404 as a crop failure, showing a toast with Crop.getError(intent) and cleaning up tempFile. The class already uses Crop for getError, so the library's public constants Crop.REQUEST_CROP and Crop.RESULT_ERROR are available, and those are what the literals are standing in for. Using the constants makes the intent obvious and keeps the handler in step with whatever code the crop library actually uses when starting the activity and reporting errors.

This swap only makes sense if the constants really equal 6709 and 404 in the library version in use. If they differ, the current code has been misrouting results, and this change would fix that rather than simply rename. Either way, it is worth checking how the crop activity is launched, probably through Crop's start helpers, so the request code matches. Behaviour should stay the same: RESULT_OK, the false callback and the temp-file cleanup are untouched. A test should feed Crop.REQUEST_CROP with Crop.RESULT_ERROR and confirm that the error path runs.